The floor plan selector's state classes use long, repetitive property names: `text`, `floorPlanSelectorChipType`, `floorPlanChipStateList` and `selectedFloorPlanChipIndexList`. The selector composable and related code have moved to shorter names. The state builder must construct the chip and selector state under those names, or the project will not compile.

FloorPlanSelectorStateBuilder maps each bed selector state to a FloorPlanChipState. It passes the bed text as `text`, the DEFAULT chip type as `floorPlanSelectorChipType`, and an id built from the bed text and the unit list size. It can also insert an ALL chip at index 0. It then returns a FloorPlanSelectorState with `floorPlanChipStateList` and `selectedFloorPlanChipIndexList`. The state classes now use `chipName`, `chipType`, `chipStateList` and `selectedChipList`, and the FloorPlanSelector composable already reads `state.chipStateList` and `state.selectedChipList`. The builder's named arguments therefore have to follow. I rename only the arguments. The id format, the ALL insertion position and the selection logic stay as they are.

There is probably no reason to keep old aliases, since the code appears to use named arguments throughout. I still need to search the rest of the project for other constructions of these states, such as previews and test fixtures. Existing builder tests should still check the ALL chip at index 0, the id format, and the selected indices, now read through the new names.